The duration check in KindFunction's case 6 compares against a generic duration threshold from FeatureFlags2. It is meant to decide whether a call happened within the recent-call window, so it should use the CBRS recent-call window setting. Otherwise the result follows the wrong knob.

Right now case 6 casts the argument to a Duration, converts it with toMillis(), and returns true when the value is at or below FeatureFlags2.INSTANCE.get().durationThresholdMillis(). That threshold is a general-purpose value. The caller's intent is to ask whether a call was recent, and case 7 probably supplies that elapsed Duration from an elapsedRealtime timestamp. Tying the check to the generic threshold means any change to that flag silently alters the recent-call decision. I'm switching the source to CbrsFlags.recentCallWindowMillis() and updating the comment to match.

The comparison stays inclusive (<=), so a duration exactly equal to the window still counts as recent. Negative durations remain true, as before. I still need to check whether anything else depends on durationThresholdMillis() before considering it unused here. A test should cover a duration just below, equal to, and just above the window, with the window flag overridden, so the boundary is pinned down.